Tapping an edit button on my own profile (for example "About me") never opens an edit screen. Nothing is requested for that part of the profile. Members should be able to open the edit screen for a single section of their own profile, so they can actually change it.

In WebServiceUrlParameters, the parameter switch has cases for requests such as 2017 (rate app) and the privacy settings, but none for the section-edit codes 2053 through 2067, which run from about me to partner's habits. Those requests therefore go out without the member's ID or any indication of which section is being edited. I am adding a single grouped case for all fifteen codes. It puts ID from Constants.MATRIID and SECTION as the request code itself, and passes MOTHERTONGUE through putAll. As far as I can tell, putAll adds a key only when the caller supplies it, so in practice only 2064 sends it. I prefer one case to fifteen copies, because the server tells the sections apart by SECTION.

The URL side needs attention. UrlGenerator maps 2052 to "editprofile", but the section codes start at 2053. I still need to check how those codes reach that path. The test should click moreabtme_edit and confirm two things: that EditProfileActivity starts, and that its "title" extra matches the moreabtme_title heading.